When a signature is saved onto a page in the PDF editor, that page comes out with a different size from the other pages. The saved PDF should keep every page at its original dimensions, so documents do not end up with one mismatched page after signing.

Right now, on save, I build the drawing cache of layoutSignSave, take its bitmap, and keep a mutable copy of it as the new page image. The copy has the view's on-screen pixel dimensions, not the page bitmap's. So the replaced entry in bitmapArrayList no longer matches the other pages, and the exported page's media box differs. The fix is to look up the existing page bitmap at position and scale the mutable copy to that page's width and height with filtering enabled. I keep the copy step, because the drawing cache is released by destroyDrawingCache. Scaling the copy is simpler than resizing the view to page size, which would disturb the layout.

I should check how position relates to the replacement index chosen in the thumbnail strip, since the page I size against has to be the one being replaced. Scaling also stretches the image if the view's aspect ratio differs from the page's. The test should load the saved PDF and assert that the signed page's media box width and height equal those of an untouched page.